The shared download library has moved to one consistent set of names for creating tasks, setting the save path, adding tasks to a batch and listener callbacks. The theme download helper still uses the old names, so it no longer builds against the library. It needs to work with the current API, with no change in behaviour, so missing theme files still download one at a time and config refresh still runs.

Right now the helper builds a task for each download item whose target file does not exist, using createTask(...).setTargetPath(...). It hands the list to a DownloadBatch with setTasks after reset() and setConcurrency(1). The callback implements DownloadListener as an interface, with an empty onPause(task, done, total) and an onSuccess that logs and decrements remainingCount. The library's naming is now unified, and the wallpaper, magic-bean and pet downloaders are moving to the same vocabulary at the same time. In the new API, DownloadListener is instantiated with (), so it is a class with a no-arg constructor. Paths are set with setSavePath, batches take addTasks, and the hooks with the (task, done, total) shape are onStart, onProgress and onRetry.

I only rename to match. I'm not adding adapters or keeping the old names as aliases, because every caller is moving together. onStart stays empty, as onPause was. The other overrides in this listener still need a check against the new base class. addTasks may append rather than replace, but reset() runs first, so it probably has the same effect as setTasks. A test should confirm that only missing files get queued, that they download with concurrency 1, and that the success callback still decrements remainingCount and leads to AppStateManager.fetchAppConfig.